The taste profile lab no longer lines up with its data models. The configuration model's constructor parameters now use new names: header, card descriptions, filters, a filter index, an enabled flag on cask filters, the question title and a background resource. The entity for one question/answer override value also has a new name. The manager that turns the parsed lab config into that model still uses the old names, so the module won't build. It should map every field to the matching new parameter. The JSON keys read from the lab config must stay as they are.

Today TasteProfileManager reads the lab config entities and builds a TasteProfileConfiguration from them. It passes named arguments on each constructor. Profiles get headerText and cardMap. Cards get filterMaps. Each cask, sugar and clock filter gets order, and cask filters also get hasSubcategories. Questions get text and background. A private extension, toValues, works on a list of FilterOverrideValueEntity. Those parameter names and that entity type name have changed in the models, so these call sites are now stale.

The fix is on the mapping side only. The entity properties this code reads keep their names: profile.headerText, profile.cardMap, card.filterMaps, filter.isEnabled, question.text and question.backgroundImage. Those names match the JSON keys the adapters register, such as "headerText" and "cardMap" in the profile entity adapter. So I rename only the model-side arguments and leave the entity reads alone. The other path would be to rename entity fields to match the model, but that would change the wire format or need @Json annotations everywhere, for no gain. The domain names and the JSON names can stay different, and this manager is the one place that bridges them.

The one rename that needs real care is the cask filter. It used to pass filter.isEnabled into a parameter called hasSubcategories, which read as a mismatch. It now goes into isEnabled, and the null fallback to false stays. The filterSortOrder.indexOf(filter.name) values go into index instead of order. Their meaning is the same, including -1 for a name missing from the sort order, so anything that sorts on that value probably needs no change, though I'd check it.

The other conversions stay as they are. The clock bounds still become Int with 0 as the default. The sugar bounds still pass through unchanged. The description fields still fall back to an empty string. The backgroundImage string still maps to drawables like R.drawable.img_lemon, only now into backgroundRes.

The entity rename touches the import and the receiver type of toValues, which still returns a list of TasteProfileConfiguration.FilterOverrideValue. FilterOverrideEntity now holds lists of OverrideValueEntity. It has also become public with @JsonClass(generateAdapter = true), and its adapter uses one list adapter for both conditions and replacements. That shared adapter is why both lists must keep the same element type. I should search the rest of the module for any leftover use of FilterOverrideValueEntity or of the old parameter names, for example in previews or fakes that build TasteProfileConfiguration by hand. Those probably need the same renames.

For tests, I want a mapping test that feeds a small lab config through the manager and checks the result. The header should come from headerText. Card descriptions should keep card ids and text. A cask filter with isEnabled null should come out with isEnabled false. A filter name missing from filterSortOrder should get index -1. Each known backgroundImage key should resolve to its drawable. A second test should round-trip a FilterOverrideEntity through Moshi, with both conditions and replacements present, one of them empty. Both lists should read and write under their existing keys.